In MapNaviActivity, the navigation-app chooser is built through the cryptically named `d.a_2` builder with one-letter methods `c` and `b`. Readers cannot tell what the dialog does. It should use the standard support `AlertDialog.Builder` API with readable calls. The chooser's behaviour must stay the same.

Today, when both the Baidu and AMap apps are installed, `showNaviChooser` builds a dialog through `new d.a_2(this)`. It calls `.c(R.array.nav_map, listener)` to supply the items and `.b()` to produce the dialog, which it then shows. The listener sends item 0 to one app and every other item to the other. Nothing in those names says "alert dialog builder", "set items" or "create". The same opaque pattern probably appears in sibling activities such as StoreMapActivity and in fragments that build dialogs. I'd rather rename across them consistently than leave mixed styles.

The plan is to import `android.support.v7.app.AlertDialog` in place of the `d` import. `d.a_2` becomes `AlertDialog.Builder`, `.c(...)` becomes `.setItems(...)` and `.b()` becomes `.create()`. The listener body and the branching on `which` stay untouched. That means the order of `nav_map` still decides which entry opens which app. The single-app branches are unaffected. A quick check should confirm that the chooser still lists the `nav_map` entries and that item 0 still launches the same app as before.